The paired login screen's view model has fallen out of step with the APIs around it. Its navigation arguments now carry a deep link, a launch intent and a manual-logout flag instead of a "new login" flag. The build information and money-transfer start arguments it uses have also changed shape, so the class no longer fits them. It needs to work against these again, with one visible rule: right after a manual logout, the biometric prompt must not open by itself. Tests in the same module also need to reach the view model's collaborators, its main handler and its UI state without reflection.

Right now `onCreate` reads `deepLinkUrl`, `launchIntent` and `isNewLogin` from `PairedLoginFragmentArgs`. The API 33 accessibility tracking and both biometric key validity checks call `buildProvider.sdkVersion()`. The Gini intent branch builds its bundle from `MoneyTransferStartArgs`. Those argument and provider shapes have moved on. The fragment args now expose `deeplink`, `intent` and `manualLogout`, the build provider offers `priority`, and the money-transfer start args class is `MoneyTransferStartFragmentArgs2`. I'll bring every one of these call sites in line.

The only change here with real meaning is the login flag. The old field said "this is a new login". The new one says "the user logged out manually", which is roughly the inverse. So I'll set `isNewLogin = !args.manualLogout` and keep the rest of the logic keyed on `isNewLogin`. I could rename the field and reverse every check that uses it, but negating once at the boundary is less risky. I'll add a comment saying why: after a manual logout the login isn't a new one, so no biometric prompt should open by itself. One edge case still needs a look. If the navigation graph gives `manualLogout` a default, the default decides what ordinary entries to this screen do. A default of false keeps them behaving as new logins.

The name `priority` is unclear for what is used as an SDK level. It is compared with `>= 33` and passed to `BiometricsUtils.isBiometricKeyValid`. I'll treat it as the same value `sdkVersion()` returned and won't change the comparison or the branch order. I should check that it really is the platform API level. If it isn't, the audio-description event and the key-invalidation path would quietly change behaviour. The money-transfer bundle keeps the same positional arguments: `TransferType.MoneyTransfer`, three nulls and `launchIntent`. I need to confirm that the new args class keeps that parameter order.

For testability, I'll widen a specific set of constructor properties from private to internal: `loginRepository`, `timeSynchronizer`, `deepLinkHandler`, `cardRepository`, `schedulerProvider`, `loginJobs`, `maintenanceHandler`, `sentryTransactionManager` and `refreshSupportInformation`. `mainHandler` and `_uiState` get the same treatment. I'm choosing internal rather than public so the fields stay inside the module while tests there can read them. Other classes are getting the same widening, so this follows a pattern. `uiState` stays the public read-only view, and production code outside the module still can't push state in.

Exposing `mainHandler` has a catch. The comment says the lazy `Handler()` binds to the looper of whichever thread reads it first. If a test touches `mainHandler` before the view model does, the handler binds to the test thread's looper. On a thread without a prepared looper, that read can fail. Tests should either read it on the intended thread or swap the looper setup beforehand. `delayedRunnable` stays private, because nothing needs it from outside.

A test should check that `manualLogout = true` leaves `isNewLogin` false, so no biometric prompt opens by itself, and that `manualLogout = false` keeps the old new-login behaviour. It should also check that `deeplink` and `intent` reach `deepLinkUrl` and `launchIntent`. With the provider reporting 33 and then 32, it should check that the accessibility event is tracked only in the first case. An invalid biometric key should still put up the invalidation dialog. Finally, a Gini intent should reset to `R.id.nav_graph_money_transfer` with a bundle that carries the launch intent. Each test can read `_uiState` directly instead of collecting the public flow.